The helper that turns a user id into the key used for notification queries is called normalizeText, but it does not clean up text at all. It returns the SHA-256 of the input, and its own comment has to warn readers about this. Anyone reading the repository's queries could easily assume ids are trimmed or lower-cased and make the wrong change. I want the helper's name to say plainly that it hashes. Behaviour must stay exactly the same, so that existing notification rows for each user are still matched.

Right now every user-scoped call in NotificationRepository passes the id through normalizeText before it reaches the DAO or a raw query. That covers markAllNotificationAsRead, removeAllNotifications, getNotifications, getNotificationCount, getUnreadCount and getNotificationsForWidget2. The helper only returns app.util2.sha256(this), and the DAO method name deleteAllForUserIdHash suggests the stored column holds a hash. So the real problem is the name. A caller who trusts it might "normalize" an id a second time, or compare it to a plain id.

I could just make the warning comment louder, but the name would still mislead at every call site. I could also make the function really normalize the text, for example by trimming or lower-casing before hashing. That changes the resulting hash, though, and existing rows would stop matching. A pure rename to sha256Hash is the only option that fixes the name and leaves the stored keys valid. The body stays app.util2.sha256(this), so every query receives exactly the value it gets today.

The function is internal, so other files in the module may call normalizeText as well. I need to search for them and rename them at the same time, or the build breaks. The null-userId paths still hash an empty string, which is the same behaviour as before. The comment in getNotificationCount still says the id is "normalized" the same way as the other queries. That is still true in spirit, but it probably reads better reworded to say "hashed". A test should check that sha256Hash returns the same string as app.util2.sha256 for a sample id. It should also check that unread counts and notification lists for a user are unchanged, so that rows written under the old helper are still found.